The pin rule passes a flag named `pinned` that actually means "not yet pinned". The same misleading name runs through PinRuleAction and PinEnabledCheck, which needs a doc comment to explain it. Readers can easily invert the logic. The name should state its real meaning, with no change in behaviour.

In the pin rule, the local `pinned` is computed as the negation of `HasPinModel.pinned`, defaulting to true when the model has no pin info. So it is true when the message is not pinned yet. It is passed into PinRuleAction and then into PinEnabledCheck. There, a KDoc has to warn that "pinned means not yet pinned", and the check requires it to be true. The only thing wrong is the naming, and the comment is working around it. I rename the value to `isNotPinned` rather than flipping it to a true `isPinned` and negating it inside the check. That keeps the semantics and every call site's argument order unchanged and touches less logic.

The rename has to reach the local in the rule factory, the PinRuleAction constructor parameter, and the PinEnabledCheck property and its use in `invoke`. Then the explanatory KDoc can go. These are positional arguments, so no caller breaks, but I should check for any named-argument uses of `pinned`. Existing tests should still show pin enabled only for unpinned messages, including models without HasPinModel.